TwoFragment, like other screens in the SDK, passes raw integers to Android framework calls. Toast durations are written as 0, view visibility as 8 and 0, layout params as -1 and -2, and the password field's input type as 129. A reader has to know the platform's constant values to see that these mean "short toast", "gone/visible", "match parent/wrap content" and "text password". The fragment should say these things by their framework names, so it reads plainly and matches the cleanup going on in the neighbouring fragments. Behaviour must not change at all.

Right now TwoFragment calls Toast.makeText with a literal 0 in two places: once for the wallet message and once for the json_error string in the catch block. When it updates the package display, it sets cCount's visibility with 8 for the branch where getMainTypeId() is 0, and with 0 for the other two branches. In showVerifyDialog, the EditText is built with LinearLayout.LayoutParams(-1, -2) and setInputType(129). Each of these is a framework constant written as a bare number. The code is correct, but you can't read it without recalling the values.

The fix is to put each platform constant in place of its literal. Toast.LENGTH_SHORT is 0. View.GONE is 8 and View.VISIBLE is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. For the input type, 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write it as the bitwise OR of those two InputType constants, not as a single named value, because that is how the platform composes input types and it shows that the field is a plain text field with the password variation. For the layout params I'll refer to them through ViewGroup.LayoutParams, which is where they are declared. That needs imports for android.text.InputType and android.view.ViewGroup. android.view.View is already imported.

This is the same cleanup the sibling files are getting. OneFragment and MyFragment move to CaptureActivity's capture constants, SystemParams to Context.MODE_PRIVATE, and AppPreference to AESUtils.ENCRYPT/DECRYPT. Keeping TwoFragment in line with them makes sense. I'm leaving other oddities alone, such as the withTitleBackground(9) argument. I can't name that one with confidence from a framework constant, and it belongs to NiftyDialogBuilder, not to Android. The Chinese display strings stay as they are, since they are not magic numbers in the same sense.

There are no real edge cases here, because each constant is a compile-time int with exactly the value it replaces. The compiled bytecode should be identical. The one thing to check is the input type arithmetic, 1 | 0x80 = 129, and it holds. I should also confirm that nothing else in the fragment depends on the literal values, for example a comparison against 8. Nothing in the lines I'm editing does.

A test would pin down behaviour, not source form. After binding data with getMainTypeId() equal to 0, cCount should be GONE. For 9 and for other values, cCount should be VISIBLE, with the period text or the formatted count/day text respectively. The verify dialog's EditText should report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and layout params of MATCH_PARENT by WRAP_CONTENT. The existing toast paths should still show short toasts for the wallet error message and for the JSON parse failure.